The connection details adapter no longer builds against the current connection-details item model. The adapter still marks footer and information rows with setter calls and reads the flags as functions, while it reads the line info and the first-and-last stop list as properties. The model exposes these the other way round. Please bring the adapter in line with the model's accessors without changing its behaviour: same row types, same footer and information rows, same binding. Several related adapters and the widget provider are being realigned at the same time, so the module needs to compile as a whole.

The adapter appends two synthetic rows to the caller's list. The footer is a clone of the last real leg with its footer flag set. The information row is a clone of that footer, with the information flag set and the footer flag cleared. getItemViewType checks the footer flag first, then the information flag, then whether tripLeg.timedLeg is present. It has to check in that order because the clones keep the leg they were copied from. The normal view holder's bind dereferences lineInfo with !! for the line number, name, icon and colour. It passes firstAndLastStopList, stopList and alertList into its sub-adapters.

The problem is only in how the adapter reaches the model. The model probably exposes isFooter and isInformation as mutable properties, and lineInfo and firstAndLastStopList through getLineInfo() and getFirstAndLastStopList(). The adapter's setIsFooter/setIsInformation calls, its flag calls with parentheses, and its property reads of lineInfo and firstAndLastStopList therefore do not resolve. stopList and alertList are already read as properties and keep working as they are.

I will change the call sites to match the model and leave the model alone. I could add adapter-side helpers or change the model back, but that would work against the realignment under way elsewhere. The other adapters and the widget provider are moving to getter calls and receiver-style extensions at the same time. Each edit keeps the existing semantics. The information row still clears the footer flag it inherits. The view-type order stays the same. bind still throws if a NORMAL row has no line info. The init block still expects a non-empty list, since last() throws on an empty one.

The surrounding changes have to land together for the module to compile. That includes the renamed named arguments on LineInfoUIModel and ConnectionStopUIModel, the getter-style access in ConnectionResultsAdapter and the widget provider, and the extension-function changes. Call sites in files I am not touching still need a look.

A test should build the adapter from a list of legs and check a few things:
- The last two positions report FOOTER and INFORMATION.
- The information row's footer flag is false.
- Real timed and interchange legs keep NORMAL and INTERCHANGE.
- Binding a NORMAL row shows the line number and name from its line info.